The view-binding classes use unclear helper names such as Utils.c and Utils.a, and in one place a fully qualified butterknife.c.c.c, to look up required views. This makes the bindings hard to read and puts them out of step with the descriptive calls already present, such as findRequiredView. The bindings should use the library's readable helper names throughout.

In PointRewardCell_ViewBinding the constructor binds ivImage, tvTitle, tvSubTitle, tvBtnTop and btnRedeem. Each goes through Utils.c with the source view, an id, a "field '…'" description and the expected class. The name says nothing about what the call does. The same pattern shows up in the other binding classes. Some of them sit next to Utils.findRequiredView, and one reaches the helper as butterknife.c.c.c. I'm renaming each required-field lookup to Utils.findRequiredViewAsType and each cast of an already-found view (Utils.a) to Utils.castView, keeping the arguments exactly as they are. I'm not hand-inlining findViewById plus a cast, because the helper also carries the description string used in the error when a view is missing or has the wrong type.

PointRewardCell already refers to Utils, so probably only the call sites change here. FeatureItemView needs an import of butterknife.internal.Utils so the short name resolves. Other binding files probably need the same sweep and still need a check. A test should inflate each cell and confirm every field binds. It should also confirm that a layout missing one of these ids fails and names the field in the error.